In the Chinese stroke-order practice page, when the child writes a stroke out of order, the web page reports it, but the app shows nothing. A toast reading "提示：请按照笔画顺序书写" should appear so the child knows to follow the stroke order.

The stroke page is a WebView that talks to native code through the JavascriptInterface registered as "JsCall". The existing test only checks that the lesson's words, such as "秋天", reach the page through getBean().getList(). Nothing handles the page telling the app that a stroke was out of order, so that feedback is lost. The page probably calls a method named mistakeOnStrokeNotify on the bridge. I will add that method to the bridge and have it show a toast with the fixed hint text. The bridge call likely arrives off the main thread, so the toast probably needs to be posted to the UI thread.

The test should extend strokeOrderListsTheLessonsWords. After opening the stroke activity, it triggers mistakeOnStrokeNotify through the AppDriver's js helper and asserts that latestToast() equals the exact message. If js or latestToast do not exist yet, they will need to be added to AppDriver. The test method gains throws Exception because the js call may throw.